When an adapter reports that there is nothing more to load, the footer always shows its "load end" view. Some screens should end quietly with no end prompt. Callers need a way to end loading more with that footer hidden, while the existing no-argument behaviour stays the same.

Today LoadMoreView keeps a status, where 4 means loading has ended. In that state it hides the loading view and the fail view, and it always calls toggleLoadEndView(holder, true). BaseQuickAdapter.loadMoreEnd() only sets the footer status to 4, so there is no way to reach the end state without showing the end view. I add a boolean on LoadMoreView, default false, that the status-4 branch negates when it toggles the end view. I add a setter for it. On the adapter side I add loadMoreEnd(boolean gone), which pushes the flag into mLoadMoreView when that view is non-null and then sets status 4. The no-arg version delegates with false.

I keep this as a flag rather than a new status value. A fifth status would need a new case everywhere the status is switched on, while the flag leaves the existing status scheme alone. One edge case is that the flag persists on the view. Because the no-arg loadMoreEnd passes false, a later ordinary end resets it. Other paths that set status 4 without going through loadMoreEnd probably need a look. Tests should check that both no-arg and false show the end view, that true hides it, and that a true followed by a plain loadMoreEnd shows it again.